Several methods have misleading names. The title setter is called setTitle3, the MyTrain method that opens a connection request is called getRequestContext, and the stop-click listener factory is called finish(). Rename them to describe what they do, so callers and overriders aren't misled.

In MyTrainFragment the constructor sets its title through setTitle3. The name has an unclear suffix and implies there are other variants. getRequestContext returns nothing. It builds a ConnectionRequest from the leg's product and opens ConnectionRequestScreen, so the "get" prefix lies. I'll rename it openConnectionRequest and update its one caller in TrainMenuItemListener. In the base JourneyDetailsFragment, the factory that returns a StopClickListener is called finish(), which reads like closing the screen. createItemClickListener says what it is. Any subclass overriding finish() needs to follow, or it silently stops overriding. I should check for that, plus @Override annotations.

setTitle3 becomes setTitle everywhere, including embedded-mode setTitle(null), and getTitle3 becomes getTitle in NearbyLocationsFragment. I need to check that the base class's setTitle doesn't collide with an existing platform or framework method of the same signature. Behaviour must not change, so compilation plus existing UI tests of titles and the "take location as start" menu entry should be enough.